The entry screen keeps one shared list of entries for every place. Opening a second place can show the first place's saved entries instead of its own. Opening a place that is not in the data breaks the screen when beacons range or when it pauses, when it should just stay empty. Each place should keep its own list, and an unknown place should show nothing.

Today onPause saves entryAdapter.entradaList under a single "ENTRY_LIST" key, and configureRecyclerList reads that same key back. Whatever the last place stored is handed to every place that opens next. When the client id in the intent matches no place, selectedClient is probably null and entryAdapter is probably never built. So onPause dereferences a null adapter, and the ranging callback goes on to work against a null client. I'll put the client id from selectedClient.getClienteId() into the key for both reading and writing, so each place's stored list stays apart. I'll guard onPause with an entryAdapter null check, because there is nothing to keep for an unknown place. In didRangeBeaconsInRegion I'll return early when selectedClient is null, next to the existing readyToMonitor check. Clearing the old list when the place changes would also stop the leak, but it would throw away each place's saved state, so keying by id is better. The old shared "ENTRY_LIST" value will probably just be ignored from now on.

The tests should pin down three things. After the museo list is stored, opening client "2" shows only its own "Menú". Opening client "99" survives onBeaconServiceConnect, ranging a museo beacon and a pause. After all that, its place_title stays empty.